After a case or violation is pushed, the file path for pulling the record back from Pelnetix ends up in the domain item's response JSON field, where it does not belong. It should be kept in the field meant for the external item's location. That way the response JSON is free for real response content, and the pull path can be found where readers expect it.

In CasePush, both the case branch and the violation branch copy the domain item with externalid set to the result, externaldomainitemid set to caObjectId or caViolationId, and responsejson set to pelnetixPullFilePath. The pull path is a location, not a response body, so putting it in responsejson mixes two meanings. It probably also hides whatever response content that field should hold. The domain item already has externaldomainitemurl, which sits next to externaldomainitemid and fits a path that points to the external record. So in both copy calls I set that field instead of responsejson. I leave the caObjectId extra setting and the write order around updateCase as they are.

Anything that reads the pull path back from responsejson has to switch to externaldomainitemurl. The pull side probably does this, and I still need to check where that is. Tests should check, for both a case push and a violation push, that externaldomainitemurl holds the pull path and responsejson no longer gets it.